The game-mode checks use bare numbers. Code compares MC.Game_MoShi against 0 and 1, sets canvasIndex to values such as 12, 14, 21 or 23, and scales touches with a literal 800x480. A reader cannot tell which number means which mode or screen without looking it up. A typo produces a wrong branch without any error.

The wanted outcome is that every place that tests or sets the mode, or switches screens, refers to named values held in one place. That way the modes and screens can be read and changed consistently. Behaviour must stay the same.

In this class the constructor loads the map tiles, the sky tiles and the zhe overlay when MC.Game_MoShi is 0, and the jiangshibj backgrounds when it is 1. render branches on the same two literals, and upDate tests only 0. The comment already warns that render and upDate must see the same Game_MoShi as the constructor, or they read null bitmaps. That contract is easier to break when three separate `== 0` tests and two `== 1` tests must all agree by hand. The same literals recur in the enemy classes, the sound loader, the shop, the mode selector and the UI. The mode selector is where the value gets written.

I compare against MC.MoShi_GuoGuan and MC.MoShi_JiangShi instead. These MoShi_* constants probably have to be declared in MC, and I need to check that. I keep them as plain ints rather than an enum. Game_MoShi is a static int that many other files read and the mode selector writes, and with plain ints I can replace names one for one without touching any control flow. For the same reason I keep the else-if structure. A value that is neither mode still loads nothing and draws nothing, as it does today.

The other files change in the same pass. The writers in MoShi and the readers elsewhere must use the same names. The canvasIndex literals also become named screens such as GAME_SHOP, GAME_SHIBAI and GAME_MOSHI, and the 800 and 480 scaling factors become KF_SW and KF_SH. A check should confirm that each constant equals the literal it replaces, so that both modes load, render and scroll exactly as before, and that SkyX still steps by 2.